The budget screen's observer code is hard to read and maintain. It rounds the remaining budget through an unclearly named helper, reads the fragment's root view through a bare field, and calls an unexplained method on the fragment before building the list's layout manager, which is never given a context. I want this code to use the standard Android and Kotlin calls for rounding, getting the fragment's view and getting its context, so a reader can follow it. The per-day budget text, the empty-list handling and the list setup must behave as before.

Right now BudgetFragmentObserver computes the per-day figure by passing the float difference of i10 and i11 to h_2.p. It then divides the result by the days left in the month, counting today: getActualMaximum(5) minus get(5) plus one. Every view lookup goes through budgetFragment2.T, and each step is skipped when that yields null. Before the RecyclerView gets its layout manager, the code calls budgetFragment2.Y() and throws the result away. It then builds new LinearLayoutManager(1, false) with no context at all. The names h_2, T and Y are unclear, so a reader has to guess that they mean rounding, the fragment's view and its context.

I'll swap them for the plain equivalents. h_2.p becomes MathKt.roundToInt on the same float expression, T becomes getView(), and Y() becomes requireContext(). The layout manager now gets a real context through the three-argument constructor, requireContext() with orientation 1 and reverse false. I'm keeping each null check on getView() as it is, so when there is no view each lookup still yields null and that step is skipped. I'm also keeping the standalone requireContext() call before the constructor for now. It is redundant next to the one passed in, but it's harmless, and removing it is a separate cleanup. The comment that names h_2.p needs updating to say roundToInt.

The same renaming has to happen wherever these names appear, not just in this file. GroupUiObserver, DispatchingCallback and ActionClickListener also use T, Y(), i(), the image-loading builder, and the range helpers. They need the matching getView(), requireContext(), getActivity(), Glide and kotlin.ranges replacements so everything compiles against one vocabulary. Here expenseAdapter.a_5.b() is left as it is, while GroupUiObserver switches its read-back adapter to notifyDataSetChanged(). Whether this file should follow suit still needs a look.

A test should pin down the per-day text. On the 28th of a 30-day month, a rounded value of 900 must still give "Rs 300/day", and the division must stay integer division. It should also check rounding on a fractional difference. For the list, a non-empty list must attach an ExpenseAdapter and a vertical, non-reversed LinearLayoutManager that has a context. An empty list must only touch the empty image. A null view must skip steps rather than crash.